Group handling in the composables is inconsistent. Groups opened with startReplaceableGroup are closed with endReplaceGroup in some places and with end(false) in others. Every replaceable group should be closed with the call that matches how it was opened, so the composer's group stack stays clearly balanced and the code is easier to check.

In the content box composable, each dimension lookup sits inside a replaceable group. When the size class is SMALL it falls back to DimensionPresets.standardDimensions. The group is then closed with endReplaceGroup before the padding (generalPaddingHigh times 1.5) and the LazyColumnList call. The same pattern appears in the sentence list, tile, board and theme lambdas. In the theme lambdas the close is a raw end(false), and the comment even tells readers that end(false) is the expected pairing. Mixing names makes it hard to confirm that every start has its matching end, and an unmatched end leaves the group stack unbalanced.

I am replacing each close with endReplaceableGroup so it mirrors startReplaceableGroup. I am not switching the starts to startReplaceGroup, because the starts already use the replaceable name and aligning the ends touches less code. I also need to update the ThemeLambdas comment so it no longer points to end(false). Files not covered here probably need the same sweep, so I still need to search for any remaining endReplaceGroup or end(false) calls. A test should render these composables in both the SMALL and non-SMALL branches and assert that composition finishes without group-mismatch errors.